Every place that builds an analytics parameter set has to pass a meaningless `null` to the `AnalyticsParameterBuilder` constructor. This adds noise across presenters, activities, cards and interactors. Callers should be able to create a builder with no arguments while the emitted events stay exactly the same.

In this presenter, and in many others across the app, `AnalyticsParameterBuilder(null)` is called only so that `.add(...)` or `addParameter(...)` can be chained on it. No call site passes anything other than `null`, so the argument tells the reader nothing. My plan is to give the builder's parameter a default, or add a no-arg constructor, and then rewrite each call as `AnalyticsParameterBuilder()`. I won't just drop the parameter outright until I've checked, probably with a project-wide search, that nothing passes a real value.

Here that means the source-only params built before `logEvent` and the "add"/"calendar" chain. The other files get the same one-line change: the habit, workout, challenge, body-metric and video-workout screens, and the mark-as-done closure. The parameters and events stay as they are. A test should check that a builder made with no arguments produces the same parameter map that `null` used to.